Reading a circle's stored messages is unreliable. The query results are used only after the Realm instance that produced them has been closed, so reads can fail. When that happens, the lookup falls back to an empty list, and a circle can look as if it has no messages. Messages should come back filtered, ordered by timestamp and converted every time.

Right now the message read builds a query on the Realm passed into withRealm, calls findAll, and returns the resulting RealmResults out of the lambda. The filter by keep, the sort by messageTimestamp (with null treated as 0) and the mapping through toCircleMessage all run after withRealm returns. If withRealm closes the Realm on exit, which its name suggests and which I still need to confirm, those results are live objects tied to a closed instance. Touching them throws. attempt then catches the exception and returns emptyList(), so the failure stays silent.

The fix is to move the filter, sort and map inside the withRealm lambda, so that only plain CircleMessage values leave it. I'll name the lambda parameter realm so the inner `it` clearly refers to each message. I could copy the results out with copyFromRealm instead, but that is an extra step. Converting while the Realm is still open is simpler, and toCircleMessage already produces detached objects. A test should read back several messages with mixed and null timestamps and check that the result is non-empty and in the correct order.